The remote device callbacks in Endpoint name their parameters in a misleading way. The User argument is called "participant", and the actual Participant argument is called "rportal". Anyone implementing the camera, microphone, renderer, speaker or window-share event or frame listeners sees these names in IDE hints and generated stubs. It is easy to mix up which object is the user and which is the participant. The parameters should be named for what they are: the User as "user" and the Participant as "participant". This has to hold consistently across every remote device listener interface and its forwarding method.

Endpoint declares a set of nested listener interfaces for remote devices, each paired with a public forwarding method. IRegisterRemoteCameraEventListener, IRegisterRemoteMicrophoneEventListener and IRegisterRemoteWindowShareEventListener carry Added, Removed and StateUpdated callbacks. IRegisterRemoteRendererEventListener and IRegisterRemoteSpeakerEventListener carry the same three. There are also frame or energy listeners for camera, microphone and window share. Each forwarding method checks whether the matching private field, such as RegisterRemoteCameraEventListener, is non-null and passes its arguments straight through. The mechanics are fine. The problem is only the parameter names.

Today the User argument is named "participant" and the Participant argument is named "rportal". The meaning of "rportal" is unclear. It does not match its type. It also pushes the natural name "participant" onto the wrong type. Someone implementing one of these interfaces, or reading a forwarding call, has to check the types to know which object is which. In the camera, microphone and window-share event callbacks both appear side by side, which makes confusion likely.

My plan is a pure rename. Every User parameter becomes "user", and every Participant parameter becomes "participant". This applies in the interface declarations and in the Endpoint forwarding methods, including the call expressions that pass them along. Argument order and types stay the same: remoteX, user, call, room, participant, and state where present. So the signatures are binary- and source-compatible. Java parameter names are not part of the method signature, so existing implementors and callers keep compiling. I considered renaming only "rportal" and leaving "participant" on the User. That would produce two parameters both named around "participant", which is worse. Reordering or retyping anything would break implementors for no gain.

The renderer and speaker listeners have no Participant argument at all, only the User. There the change is just "participant" to "user". The frame and energy listeners, onRemoteCameraFrame, onRemoteMicrophoneEnergy, onRemoteMicrophoneFrame and onRemoteWindowShareFrame, take only a Participant. There "rportal" becomes "participant". I need to be careful in the forwarding bodies that every pass-through uses the renamed identifiers in the same positions. Swapping user and participant would fail to compile only where the types differ, and they always do here, so the compiler guards me. Still, I'll read each call once.

Nothing else in the file needs to change. The private listener fields and their doc comments about replacement on re-registration are unaffected. Other code that implements these interfaces probably still uses the old names in its overrides. That compiles fine but stays inconsistent, so it is worth a look later. Any native or JNI glue that invokes these callbacks does so by method name and descriptor, which don't change. I would still confirm nothing looks parameters up by name via reflection.

For testing, behaviour is unchanged, so the useful check is that everything builds. A simple dispatch test could register a listener for, say, the camera events, invoke onRemoteCameraAdded on Endpoint with distinct User and Participant instances, and assert that the listener receives the same User in the user slot and the same Participant in the participant slot. Repeating that pattern for one frame listener covers the single-Participant variants.